The doctor prescription diagnostic screen stopped compiling because the shared BaseViewBinder now takes a third type parameter. The activity still refers to the binder with only two type arguments. It needs to build again, and clicking a resident row should still open the intended action.

The activity takes the binder at index 1 of getAdapter().getViewBinders(), which the comment says is the ResidentViewBinder. It casts that binder to BaseViewBinder<ResidentBean, ResidentViewBinder.ResidentViewHoder> and then attaches an OnBinderItemClickListener. BaseViewBinder probably now declares a third generic parameter, so the two-argument type in the declaration and the cast no longer matches the class. I can't see that parameter's meaning from here and don't need it. The simplest fix is a wildcard in the third position, in both the variable type and the cast. That leaves the listener type, which still uses two parameters, and the click handling unchanged.

Another option is to name ResidentViewBinder's concrete third argument. That would tie this call site to a detail it never uses, so the wildcard is the better choice. The cast stays unchecked, as it is today. It still depends on index 1 really being the resident binder, which I'll keep assuming as before. I should check whether other activities that cast view binders the same way need the same update. A test should confirm the screen compiles and that a resident row click still reaches onBinderItemClick with the right data and position.